The password-reset coroutine still builds its request and its failure message through older helpers, while the surrounding request code is moving to newer names. It should use the same parameter filler, URL configuration and prompt-message helper as the rest of the request layer, so the reset flow builds and behaves the same as the other requests.

Inside the IO-dispatched async block, ResetPasswordCoroutine2 builds a ResetPasswordParams from mobile, password, token and verify code. It picks ApiServer.Default as the server config and passes that to buildApiUrl for "passport." and "resetpwd.php?". On any failed request it creates an AppBaseRequestBean with state -17 and fills the no-network text through applyErrorMessage. Elsewhere in the request API the injectors are called through eventActionBuilderInvoke, buildApiUrl takes the env API and a config object, and UrlParams builds the URLs for passport endpoints. So this file should follow the same style: ResetPasswordFiller for the parameters, UrlParams in place of the local ApiServer value, and applyPromptMessage for the message.

I'm keeping the behaviour the same. The domain and path stay as they are, the -17 state stays, and the R.string.hub_prompt_no_network resource stays. I still need to confirm that ResetPasswordFiller takes the same four arguments in the same order, and that applyPromptMessage writes the message field the way applyErrorMessage did. A test should check that the reset URL still points at passport resetpwd.php, and that a failed request returns state -17 with the no-network prompt set.